The filters repository no longer lines up with the rest of the filters code. The GraphQL listing queries (category, company, manufacturer, search, smart category, tag) now return their shared filters fragment under a different path. Category filter values expose their selection state under a new name. The mapper that builds available filters has a new signature. The repository interface now calls its entry point `loadAvailableFilters`. The repository should fetch and assemble available filters exactly as before, including when nothing is selected yet, so the filters screen keeps working after these upstream changes.

Today the repository's entry point overrides `getAvailableFilters(listingType, activeFilters)`. It runs two network queries in sequence, one for the filters data and one for regions, and joins them with `combineResults`. Inside the combiner it calls `activeFilters.toAvailableFilters(...)` as an extension on a possibly null `ActiveFilters`. It passes the fetched data, an all-regions value, an all-categories value, two strings from `stringProvider`, and `featureToggle`. Each per-listing query function unwraps a success by reading `value.<listing>.data.fragment` and passes failures through untouched.

The need comes from elsewhere in the module. The generated query models now expose the shared fragment as `filters.filtersSmartFiltersFragment` on each listing root, not `data.fragment`. Category values carry `selected` instead of `isSelected`. The mapper takes `activeFilters` as an ordinary first argument rather than as a receiver. The repository interface renamed the method to `loadAvailableFilters`. None of these is a behavioural change. The repository simply stops compiling against the new shapes, so the fix here is to follow them.

I will rename the override and call the mapper as a plain function with `activeFilters` first and every other argument in the same order. I could keep a thin extension wrapper around the mapper so the call site stays untouched. That would leave two ways to reach the same logic for no gain, so I would rather call the new signature directly. For the six query functions I will update each success branch to the new path. The `when` over `Either.Success` and `Either.Failure` and the failure passthrough stay as they are. The search-scoped company case still goes through the search branch, as its comment says.

I have to keep the nullable semantics intact. `activeFilters` can still be null and is handed to the mapper as-is. The all-regions flag is still `activeFilters?.regionFilter == null`, so it is true when there are no active filters at all. The all-categories flag is `categoryFilter?.values?.none { it.selected == true } == true`. That means it is true when a category filter exists and no value is selected, and false when `categoryFilter` or its values are null. Only the property name changes there; the comparison against `true` still treats a null `selected` as unselected. Elsewhere, every caller of the old method name and every fake or mock of the repository interface needs updating. The mapper's own output now fills `AvailableFilters` with renamed fields such as `availableProductGroupFilter` and `filteredProductsCount`, so code reading those fields probably needs a look too.

Tests should pin down several behaviours. For each of the six listing types, a successful query should yield the fragment from the new path. A failed query should come back unchanged. `loadAvailableFilters` with null `activeFilters` should still produce a result with the all-regions value marked selected. The all-categories value should be marked selected only when category values exist and none has `selected == true`. Finally, if either query fails, the combined result should be a failure.